Several names in the AC filter reminder screen don't say what they hold. The fragment keeps the latest stabilizer dashboard snapshot in a property called `settingsHelper`. The filter view model stores the chosen reminder interval in a property called `helper`. Nearby helper classes also use misleading parameter names for fragments and arguments, such as `viewModel`, `presenter`, `f` and `wifiManager`. Rename these so each name describes its contents. Behaviour must not change. The goal is code that people can read and maintain without tracing each helper back to its origin.

In the filter reminder collector, `emit` copies each `StabilizerDashboardData` onto `fragment.settingsHelper`. It then reads `acFilterCleanStatus` back from that property. Digits 4 to 10 give the yyMMdd reset date. The first four characters give the period: "1015" means 15 days, and anything else is the number of months times 30. Character 10 is the "1" flag. The matched dropdown option goes into `filterViewModel.helper`, and the remind-me field falls back to the six-months string when no option matches. Nothing in this is a "helper". One property is the filter dashboard data and the other is the selected reminder period. I'm renaming them to `filterData` and `selectedReminderPeriod`.

These are plain public `var`s, so I have to rename them at the declaration sites in `StabilizerAcFilterReminderFragment` and `AcFilterCleanViewModel`. I also have to update every reader and writer, including `RemindMeDropdownSelector.selectItem`. There are probably other references in the fragment that I need to search for. I'm not adding accessors or wrapper types, because the point is clarity with no change in behaviour. Inside the collector I'm keeping the same reads through the fragment rather than switching to the local `data`, so the null handling stays identical. That includes the `!!` on `isFifteenDays` and on `filterData`. While I'm here, I'm fixing the other confusing parameter names to `fragment` or `communicationArgs`. `CreateScheduleCoroutine` becomes `StabilizerPageResetDelay`, which matches its six-second delay before the page state goes back to Initial.

None of the logic changes, so the compiler is the main check. A test could still pin down the collector's output for a known status string. It should cover the remind-me text, the `selectedPeriod` taken from positions 4 to 10, and the 15-day versus months-times-30 calculation, so the rename is shown to leave results unchanged.